Several screens, including the prize log screen, look up their views through `R.ViewIds`, which is not the normal Android resource class for view IDs. As a result the lookups fail to resolve. These screens should find their views through the standard view ID references so the app builds and the lists load again.

In `PrizeLogActivity.initView`, the prize log RecyclerView, the refresh layout and the no-data TextView are fetched with `findViewById(R.ViewIds.…)`. The Android resource generator puts view IDs under `R.id`. Unless some other mechanism defines a `ViewIds` nested class, these references probably do not compile, or at least do not point at the ids in the layout. The same pattern appears in many fragments and activities that share the refreshLayout and tv_no_data layout, so the fix is the same everywhere.

I'll point each lookup at `R.id` and keep the resource names (`prize_log_list_view`, `refreshLayout`, `tv_no_data`) exactly as they are. Those names must still exist in the layouts, and I still need to check that. I'm choosing this over adding an alias class, which would only hide the mismatch. Other files that use `R.ViewIds` need the same change, so a project-wide search for any leftovers is needed. The check is a clean build, then opening the prize log screen to confirm the list, the pull-to-refresh and the empty-state text all bind without a null view.